Several helper types that this class relies on expose fields and methods with single-letter names. These include the JSON token classes, the next-value callback and the okhttp3 header-check helper. Code that reads `object.a`, `container.a` or `callback.h()` says nothing about what it touches, which makes the JSON building and header-setting paths hard to review and easy to get wrong. These members should have descriptive names, and behaviour must stay exactly the same.

The JSON value-adding logic here works as a stack. When a value arrives and the top of the stack is a name token, the code pops the name and puts the value into the map held by the object token underneath. When the top is an array token, it appends the value to that token's list. Today all of this goes through fields called `a` on `JsonObjectToken`, `JsonNameToken` and `JsonArrayToken`, and the value comes from `callback.h()`. The same `a` names the property map, the key string and the item list, so a reader has to keep the types in mind to tell them apart. `set` has the same problem: it calls `HeaderChecks.a(name)` and `HeaderChecks.b(value, name)` before removing and re-adding the header.

I am renaming the members to what they hold: `properties`, `name`, `items`, `read()`, `checkName` and `checkValue`. I am not wrapping them in accessor methods, because the call sites already reach into fields directly and a rename keeps the change mechanical. `HeaderChecks` is probably a class of its own, and each token type and `JsonNextValue` are probably declared elsewhere. Those declarations and every other caller need the matching rename, or the build breaks. I still need to look at any reflective or serialized use of the old names.

Nothing about the logic changes. The null checks, the order of pop and put, the argument order `(value, name)` and the `return false` results all stay as they are. Existing tests on nested objects, arrays of values, and header set/replace should pass unchanged. A test that sets an invalid header name or value and still sees the same rejection would pin down the `set` path.